The node-list screen's view model is only a stub. It holds a repository and has no rows, so the list screen shows nothing and nothing in it tracks node delays. It should expose the rows: the free group, the areas, and the nodes of any expanded area. It should also keep their delays current as delay updates arrive, so users can see and pick nodes by latency.

Right now NodeListViewModel is an empty ViewModel with a single constructor property, nodeDelegate. The row-building logic already sits in CallbackFunction, and the node-list kind (4) is being moved into the live CallbackFunction. Kind 4 needs an object that holds the rows and can see the delay stream. I'll give the view model a live-data holder, items, and subscribe a FunctionObserver that wraps CallbackFunction(4, this) to repository.getNodeDelays() in init. I'll remove that observer in onCleared so the view model isn't kept alive by the repository. The property becomes repository and gets @JvmField, because Java callers such as the ClickHandler sort path read model.repository and model.items directly. The rename means any caller of nodeDelegate still needs a look.

Callers also need a way to edit rows without changing the objects the list differ already holds. If they edit shared instances, the differ sees no change. So copyItems returns a new list in which each NodeItem, NodeAreaItem and FreeNodesItem is copied field by field, and any other value is passed through as is. A null items value gives an empty list, and callers such as sortNodes return early when the list is empty. A test should check that the copies are distinct but equal in content, that the list is empty before any delays arrive, and that the observer is detached once onCleared runs.